In the currency picker, if I search, then clear the query so the full list and its header come back, and tap a currency, I get a different currency than the one I tapped. The row I tap should be the currency that gets returned.

In search mode the click handler reads filterList at the raw clicked index whenever filterList is non-empty. That assumes no header, which holds when a non-empty query removes the header in onPostExecute. An empty query, as after pressing the clear button, puts the header back while filterList keeps entries. So the clicked position now counts the header rows, and indexing filterList with it lands on the wrong currency, or past the end of the list.

The fix I want is to subtract the list view's own headerViewsCount, taken from currency_listview, instead of tracking header state in a flag. That count is zero when the header is gone and correct when it is back, so one expression covers both cases. The empty-filterList branch, which reads contactList under the header, stays as it is. I'll update the comment to match. A test should search, press clear, tap the JPY row and check that "日元 JPY" is returned.